The history screen's code is hard to follow and carries leftovers. Variables have misleading or cryptic names: the text after "=" is called a "sign", and the values used to rebuild the left operand are named like otD and vtD. Some locals and a view lookup are never used, and the number of rows shown is a bare 50 written inline. I want this screen cleaned up so the next person can read it safely, with the row count defined in one shared place. Its behaviour must stay exactly the same.

Today the history loader queries the "history" table newest first with a limit string of "0," plus a literal 50. For each row it splits the stored text on "=". The part after it goes into a variable named sign and the part before it, with "=" put back, into one named value. These become txtVal1 and txtVal2 of a CalculatorHistoryUtil. The names are plainly wrong: the text after "=" is the result and the text before it is the expression. Calling the result a "sign" is confusing in a class that also deals with operator signs. I will rename the whole line to line, the parts to result and expression, and leave the split logic untouched. That includes the known throw on a row without "=".

For the limit I want the shared constant HISTORY_SHOW_COUNT in Constants rather than a local literal. It should live where the rest of the calculator's shared keys already live, not in a new private field here. Before relying on it I still need to confirm it is defined and holds 50. The comment beside the query still says "at most 50 rows", so the visible count must not move.

savePref is where most of the noise is. It fetches getString(R.string.equal) into a local that nothing reads. It copies sVal into a variable named value only to pass it to BigDecimal. It builds vtD and then aliases it as val. It also calls findViewById(R.id.txtHistory) into txtHistory1, which is never used, because the preference is written from the txtHistory parameter. None of these have side effects beyond a lookup, so they can go. I will call the parsed displayed result beforeVal, since it becomes the left operand and is stored under TXT_BEFORE, TXT_BEFORE_R and S_BEFORE_VAL. I will call the trailing operand lastVal. The undo arithmetic stays as it is: subtract for plus, add for minus, divide for times only when lastVal is nonzero, and multiply for divide. The division keeps the digits and rounding taken from prefs. A rename alone is safer than folding the four branches into a helper, because the guard on "×0" and the rounding arguments are easy to get wrong when moved.

Once the TextView lookup is gone, the TextView import becomes unused and should be dropped. I need to check that no other part of the class references TextView first. The ListView import stays, because the list itself is probably still a ListView elsewhere in the class.

In the click and long-click listeners, the handlers cast parent to ListView before calling getItemAtPosition. That method already exists on AdapterView, so the cast adds nothing, and I will call it on parent directly. The result is still cast to CalculatorHistoryUtil, and savePref still gets getTxtVal2 as the history text and getTxtVal1 as the input, in that order.

A test should pin the behaviour that must not change. The list should show at most 50 rows, newest first. A tapped line such as "2+3=5" should store 2 as the before value and 3 as the input. After "×0" the stored before value should stay equal to the result. With the COMMA_ITA separators, a result like "1.234,5" should still parse as 1234.5. The long-click share should still send the chosen line's text.